The game page's more-options sheet and the feedback dialog don't build cleanly. Their callers attach click handlers to the option adapters in setter style, and view lookups are treated as non-null without saying so. Fix this so the floating menu reliably opens the sheet with its four options.

Right now GameMoreDialogOptAdapter exposes onItemClickListener as a public nullable function-typed var. FeedbackDialogFragment calls adapter.setOnItemClickListener with a trailing lambda, and the more-options dialog probably does the same. A Kotlin caller can't reach a Kotlin property's setter under that name. So I make the property private and add an explicit setter taking a non-null lambda, rather than rewriting every caller to assign the property. The ViewHolder still invokes it with ?. when a row is clicked. OptFeedbackDialogAdapter gets the same treatment.

The ViewHolder assigns findViewById(R.id.G5) and findViewById(R.id.i2) straight into non-null TextView and ImageView fields. If the lookup is nullable, that probably doesn't compile. I give the type explicitly and add !!, so a missing id fails right at construction. A test should click R2 on the game page, let the main looper idle, and assert that the RecyclerView K4 in the sheet reports four items.